Several activities that take photos or pick pictures (PreviewPopup, DetailsOKActivity, CreateDynamicActivity, CreateAlbumActivity, HomeWorkShowActivity and others) call the EasyPermissions library through single-letter methods and an annotation with an unclear name. One overloaded name covers both "check" and "request", so it is hard to tell which one each call does. I want every camera and storage permission path to use the library's descriptive, documented names. Behaviour must stay the same: check first, ask with the existing rationale text, re-run after the user grants access, and close the screen if access is still missing after returning from settings.

In PreviewPopup, requestPermissions and requestStoragePermissions carry the annotation a_2 with CAMERA_PERMISSION_CODE and RC_STORAGE. Each one calls EasyPermissions.a((Context) this, perms) or EasyPermissions.a((Context) this, permsStorage) to check access. If access is granted, it starts the camera or album intent. If not, it calls EasyPermissions.a(this, rationale, code, perms) to ask. The onActivityResult branch for 16061 calls the same check and finishes the activity when access is still missing. The only thing telling "check" apart from "request" is the argument list, with the Context cast picking the check overload. The annotation name says nothing about what it does: it makes the library call the method again once that request code is granted. The same pattern appears in every activity touched here.

I will use the library's public names throughout. The check becomes hasPermissions, the request becomes requestPermissions, and the annotation becomes AfterPermissionGranted, with its import changed to match. I could wrap the calls in a project helper instead, but that adds a layer for no gain. Mapping one name to one name keeps each call site readable and easy to review. I will keep the (Context) cast even though it probably is no longer needed, so the change stays mechanical. Request codes, rationale strings and the 16061 handling stay exactly as they are. The rename must reach every file that imports a_2 or calls EasyPermissions.a. I still need to search the whole project so that no stale import is left behind.

The annotation must keep its request code. Otherwise the re-run after a grant silently stops. Tests should cover these cases: with access already granted, the camera or album intent starts right away; without it, a request goes out with CAMERA_PERMISSION_CODE or RC_STORAGE; after a grant, the annotated method runs again; returning with 16061 while access is still denied finishes the activity.